The two Trml dynamic resolvers, for destinations and for connection factories, keep a private settings field that is assigned in initialize but never read. Static analysis and readers treat it as dead state. The resolvers should stop holding unused state. Initialization should still reject parameters of the wrong type as it does now.

In TrmlDynamicDestinationResolver, initialize checks that initializationValues is a TrmlDynamicDestinationResolverSettings and throws NotSupportedException with its existing message if not. Then it casts the value and stores it in a private settings field. Nothing else in the class uses that field. The settings type probably has no fields, so there is nothing it could supply later. TrmlDynamicConnectionFactoryResolver has the same pattern with its own settings type.

I'll drop the field and the assignment from both classes. I'll keep the instanceof check, so callers passing the wrong type still get the same exception. I'll add a short comment saying the settings type has no fields and only its type is checked, so nobody reintroduces the field out of habit. Another option is to keep the field for future use, but an unused field only misleads. I'll check that no subclass or reflective access relies on the field. A test should confirm that initialize accepts an instance of the matching settings type and still throws NotSupportedException for null or an unrelated object, for both resolvers.